The push-notification service hard-codes raw numbers in two kinds of places. API levels are written as 26, and the margin type passed to setViewLayoutMargin is the bare value 2, with a comment explaining it. These literals are hard to read and easy to get wrong. The same cleanup is going on across the Android plugin classes, and this file should use the platform's named values so each check states its intent. Behavior must not change.

In onMessageReceived, on the newer-API branch, the code uses FLAG_IMMUTABLE, hides the title view and calls remoteViews.setViewLayoutMargin(messageViewId, 2, 50.0f, COMPLEX_UNIT_DIP). A comment admits the 2 is a raw margin-type constant. Separately, both the channel-creation guard in the message path and the early return in CreateNotificationChannel compare SDK_INT against the literal 26. I plan to use RemoteViews.MARGIN_RIGHT for the margin argument and Build.VERSION_CODES.O for the version checks. The related code in LocalNotification describes the margin it sets as a 50 dp right margin, so MARGIN_RIGHT matches that intent. I still need to confirm that MARGIN_RIGHT's value really is 2, so that behavior stays identical. Once the name is in place the explanatory comment is redundant and can go.

One call site writes the fully qualified android.os.Build.VERSION_CODES.O and the other uses Build.VERSION_CODES.O. I keep each in the same form as the SDK_INT on its own line, which avoids touching imports beyond what is already there. The comparisons keep their direction exactly (>= and <), so both boundaries stay at API 26. The other plugin files are getting the same kind of substitution, using O, P, S and TIRAMISU. A test, or simply a manual build, should confirm that the right margin is applied on new devices and that channels are created from API 26 onward.